In the order-extraction screen, the local variables holding the intent extras and the typed game account are named temp1, temp2, temp3 and temp4. Across the focus listener, asyncRetrive, the next-button handler and the order-submission branch, a reader has to trace each one back to learn whether it is the source id, the game row id, the close-history flag or the encoded account. Argument order in the checkPlayerUserAccount calls is therefore hard to check. The locals should have descriptive names. Behaviour must stay exactly the same: same requests, same arguments, same session values.

Right now every handler in this activity pulls "hzSourceId" and "gameRowId" from the intent into temp1 and temp2. Depending on the method, it then puts either the raw account text from myGameAccount or the "isCloseHistory" extra into temp3. The URL-encoded account goes into temp4. These locals feed checkPlayerUserAccount, findRechargeGameHistory, SessionUtils.putHzSourceId and putGameRowId, and the ParamUtils list built before moving to the next screen.

The problem is only readability. temp3 means two different things in different methods: the typed account in the focus listener and in onClick, and the close-history flag in asyncRetrive. That makes the code misleading. Reading a call like checkPlayerUserAccount(..., temp4, temp1, temp2, baiduType) tells me nothing about whether the arguments are in the right order.

I'll rename the locals by what they hold:
- temp1 becomes hzSourceId and temp2 becomes gameRowId, matching the extra keys.
- temp3 becomes gameAccount where it holds the typed text, and isCloseHistory where it holds the flag.
- temp4 becomes encodedAccount.

Using the extra keys as the variable names also makes the ParamUtils calls like put("hzSourceId", hzSourceId) read naturally.

I could go further: pull the repeated getIntent().getStringExtra reads into fields, or extract a helper for the repeated checkPlayerUserAccount call. I'm deliberately not doing that here. Caching extras in fields changes when they're read, and these handlers may run after the intent is replaced, which would need a check. A pure rename keeps the change reviewable and provably behaviour-neutral. For the same reason I'm leaving other oddities alone:
- the redundant gameAccount.equals("")==false next to the length check
- encoding myGameAccount.getText() a second time instead of reusing gameAccount
- the deprecated single-argument URLEncoder.encode

Scoping needs a look before renaming. In onClick, the new locals live inside the switch case for R.id.tv_next, so switch-wide scope applies. I need to make sure no other case in that switch declares hzSourceId, gameRowId, gameAccount or encodedAccount. I also need to check that none of the new names shadows a field in ways that matter. If the class has a field named hzSourceId or gameRowId, a local with the same name would shadow it, but the semantics wouldn't change because every use in these methods is local. In the focus listener, the anonymous class reads the locals it declares itself, so there's no capture issue. The "isCloseHistory" extra stays a String compared against null, exactly as before.

Nothing outside this file should change, since only method-local identifiers move. I should still grep the file to confirm that no temp1 through temp4 reference is left dangling in another method. Any leftover would simply fail to compile, which acts as a safety net.

For verification, a test, or at least a careful manual pass, should pin down the argument order for each checkPlayerUserAccount call: encoded account, then hzSourceId, then gameRowId, then baiduType. It should also cover:
- the findRechargeGameHistory branch when isCloseHistory is null
- that putHzSourceId and putGameRowId receive the intent values
- that the ParamUtils list maps "hzSourceId" and "gameRowId" to the right extras

Checking with distinct values for the two extras would catch any accidental swap introduced while renaming.